The class that manages moim membership and caches moim info is called `getCloseType`, a name that says nothing about its job. It should be renamed so every caller reads as what it is, and readers can tell the moim member manager apart from unrelated code.

In this dialog, leaving a moim calls `getCloseType.AudioAttributesCompatParcelizer.write().RemoteActionCompatParcelizer(...)`. It passes the moim idx, the current user's idx twice, the forever-outing flag as 1 or 0, and the moim id. The response comes back through an anonymous `getCloseType.AudioAttributesImplApi26Parcelizer`. The same type is used across many classes as a singleton that holds `moimInfoMap` and issues member requests. Its name is unclear and misleading, so I am renaming the type to `MoimMemberManager`. I am not wrapping it or adding an alias, because two names for one singleton would just add confusion.

This is a rename only. The nested types and their member names, such as `AudioAttributesCompatParcelizer`, `AudioAttributesImplApi26Parcelizer`, `MoimApi` and `MediaBrowserCompatSearchResultReceiver`, keep their current names. Argument order and the `read(success, moimInfo, errorCode)` callback stay as they are. Every reference elsewhere has to be updated too. That includes classes that implement the nested interfaces, such as `BubbleArtistExtensionDTO$DeleteCallback`. A clean build is the main check. Beyond that, an out-of-moim flow should still send the same parameters and still hide the progress bar on reply.